The glasses session controller is full of bare timing and code literals: the Bluetooth permission request code, the idle-to-sleep delay, the sleep brightness, voice status lifetimes, notice lifetimes, the terminating grace period, and several debug and probe delays. The permission request code is also written out separately in the main activity. Any edit has to change each copy by hand, and a missed copy silently breaks permission routing or makes timings drift apart. I want each value defined once under a meaningful name and referenced everywhere, including from the activity. Behaviour must stay exactly the same.

Right now GlassesSessionController hardcodes its numbers where they are used. The Bluetooth permission request code 27649 appears twice in the controller: once when it calls requestBluetoothPermissions and once as the guard in onPermissionsResult. MainActivity has its own 27649 to decide whether to forward a result. The idle timer adds 10_000L to lastActivityMs. Sleep dims with setBrightness(0). The recognizing status lives 11_000L in handleWake but is written as 11000L in the debug voice-status path. Clarify and confirm prompts use 5_000L and 10_000L. Notices use 3000L or 3_000L in several spellings. The manual screen falls back to the root after 8_000L of idle. There are also several delays: 90, 500, 700 and 1500 ms for debug wakes, probes, dumps and captures.

The real hazard is the request code. If the value in MainActivity and the value in the controller ever differ, permission results stop reaching the controller and there is no error. The timing literals are a smaller version of the same problem. The recognizing TTL already appears in two spellings. "3000" means two separate things: how long a notice counts as current (noticeUntilMs) and how long a notice page stays on screen (noticeScreenTtlMs and the default of showNoticeScreenFor). I want those two as separate names even though they share a value, so one can change without the other.

The fix is to use named constants. The request code goes in the controller's companion object and must be public, because MainActivity has to import GlassesSessionController and compare against it. Values that belong to collaborators are better owned there. The idle-to-sleep delay belongs with SleepMachine, and the recognizing lifetime belongs with GlassesVoiceFeedback, next to recognizingRes(). I still need to check that those classes expose such constants, and add them if they do not. The controller-local values can be private constants: sleep brightness, ask/confirm TTLs, notice TTLs, grace period, idle-return, and the debug delays. One alternative is to move everything into a single shared config object. That would pull unrelated concerns together and is more change than I need.

Every constant has to keep its current value: 27649, 10 000, 0, 11 000, 5 000, 10 000, 3 000, 8 000, 90, 500, 700 and 1500 ms. Some values are adjacent but I am leaving them as they are. The failed/success/pending cases in the debug voice-status mapping keep their literal 3000L. The log strings "sleep brightness=0" and "idle 8000ms" are also unchanged text, so they will drift if someone later changes the constants. The nearby comments that quote these numbers have the same weakness. Two identical 1500 ms delays, auto-capture on start and the second photo after a probe, get separate names because they are independent choices.

There is a naming point around terminatingGracePeriodMs. The grace constant should describe the session's terminating grace and not be confused with the notice lifetimes. Both the auto-capture delay and the second-photo delay are handler posts, so the values have to stay in milliseconds with Long type to fit postDelayed. In the same way, the request code must stay an Int.

A test should pin down the routing. onPermissionsResult with the public request code and all-granted results should take the granted path. Any other code should return without effect. MainActivity forwards only that code. Sleep-scheduling tests should check that the computed delay stays 10 s from the last activity and is clamped at zero. Notice tests should check that noticeUntilMs is now plus 3 s and that the notice-page lifetime resets to 3 s after a notice closes or expires.